The serializer for the SDK's log configuration (the "level" and "isEnabledForReleaseBuild" keys) is hard to read and fragile. It is written against short, unclear names instead of the standard kotlinx.serialization contract. When writing, it casts the composite encoder to one concrete class, so any other encoder would fail. Its "should I write this default?" check does not say which field it asks about. I want it to act as an ordinary generated serializer that works with the Json instance the logging code already uses. The format must stay the same: both keys optional, defaulting to level 3 and false.

Right now the class builds a descriptor named "com.moengage.core.config.LogConfig" with two optional elements, "level" and "isEnabledForReleaseBuild". Reading opens a structure and loops over element indices. Index 0 reads an int into level and sets bit 0 of seenMask. Index 1 reads a boolean and sets bit 1. Any other index throws. The loop ends at -1, and the result is passed to the LogConfig constructor as (seenMask, level, enabledForRelease), which fills in 3 and false for missing bits. Writing skips level when it is 3 and skips the flag when it is false, unless the encoder says defaults should be written.

The trouble is that every call goes through opaque names: a, b, c, d, e on the serializer, and l, p, o, h on the decoder. Nobody can tell from the code which library method is meant. Two spots worry me beyond readability. First, the encoder path casts the composite to jr.m_2 before calling E and B, so it only works if the encoder is exactly that class. Second, the default check l(serialDescriptor) takes no element index, so it cannot answer per field. The library's shouldEncodeElementDefault takes the index, and I want to pass 0 for level and 1 for the flag. There is also a no-op void c(), and it is unclear which contract method it fills.

I am going to map each member onto the real GeneratedSerializer interface rather than wrap the old calls in a helper layer. The names are childSerializers, deserialize, serialize, getDescriptor, and typeParametersSerializers, which returns the shared empty array. The reason is that the rest of the logging code is moving to kotlinx.serialization's Json and kotlin's Intrinsics anyway, so an adapter would just keep two vocabularies alive. I will also call encodeIntElement and encodeBooleanElement on the CompositeEncoder directly, without the cast. The int call's argument order changes to (descriptor, index, value), so I have to be careful that level still goes to index 0.

I need to check the edge cases. Empty input gives mask 0, and the constructor yields level 3 and false. Input with only the flag gives mask 2 and level 3. An unexpected index throws UnknownFieldException, the library's own type, instead of an unclear one. The decodeSequentially() result is still ignored, and the loop always goes through decodeElementIndex. That deserves a look to confirm it behaves correctly with the Json decoder.

Other code has to follow. The companion's serializer() should return KSerializer. The adapters that read sdkInstance.config.logConfig should use LogConfig and Json instead of RemoteLogConfig and JsonSerializer. Related imports move to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, Function0, and the renamed registry, repository and task-handler calls. I should grep for any remaining use of the old serializer method names.

Tests should pin down the following. A round trip through Json keeps level and the flag. Encoding a config with level 3 and false produces an empty object under default Json settings, and both keys appear when encodeDefaults is on. Decoding {"isEnabledForReleaseBuild":true} yields level 3. Decoding {} yields 3 and false. An unknown key follows Json's own unknown-key setting.